In the pet story loading code, the temporary list that collects parsed sounds from the JSON is named `sp`, which is cryptic and easy to misread. It should have a descriptive name so the parsing code is easier to follow and maintain, with no change in behaviour.

The constructor reads the "sounds" array from the JSON. For each element it takes a float from index 0 and a string from index 1, builds a Sound, and appends it to a local ArrayList called `sp`. It then freezes that list into `sounds` with List.copyOf. Nothing is wrong with the logic. The problem is only that `sp` says nothing about what it holds, and it sits right next to the effects loop, which has its own terse local `fx`.

I'm renaming `sp` to `soundList` in its declaration, in the add call inside the loop, and in the List.copyOf call. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. I'm leaving `fx` alone to keep the change narrow, though it could get the same treatment later. Behaviour is identical, so existing tests that load stories with sounds should still pass. No new test is needed beyond a compile check.